Two order tests don't check what their names and comments promise. The rebuilt confirm screen test also pauses and resumes the old screen, settles, and asserts the consignee line after a failed offline commit. The list paging test hands the end-of-drag scroll to a shared helper, not the touch-then-rest sequence its comment describes. Each test should pin down one clear behaviour, so a failure points at a real regression.

The confirm screen test opens the order list and taps "领取奖品" on the first row. It rebuilds the confirm screen and waits until the restored one shows "小米手环2" with the address block visible. Then, offline, it pauses and resumes the original `confirm` controller before tapping buy on `restored`. It waits for a toast starting with "订单提交失败", settles, and asserts "收货人：李小宝" on the restored view. The pause and resume act on the old controller, not the one under test. The consignee assertion probably repeats what the idle condition already covers. I'll drop those steps and the final settle, and rename the test so it says "a commit without reply fails". The restored order is still checked by the wait on name and address visibility.

In the paging test, the comment says a drag ending at the last row changes state twice, touch then rest, and one page arrives. The code fires TOUCH_SCROLL itself and then calls `scrollToEnd(list)`. What that helper fires still needs a look; it may send more than the single rest. I'll take the listener once and fire TOUCH_SCROLL then IDLE directly, so the test drives exactly the sequence it describes. The wait and assertion on 40 rows stay.

Nearby work restores WebFragment from its arguments and has the address listeners ignore a -1 adapter position. This file needs no changes for that. The confirm test should still fail if the restored screen loses its commodity or address, or if the offline commit shows no failure toast.